The "already done this hour" check in the scan, clean, boost and cooling screens treats 3 AM and 3 PM as the same hour. A run in the morning makes the same clock hour twelve hours later look finished. Each action should count only within its real hour of the day.

Today the scan adapter reads the current hour with Calendar.HOUR when a scan finishes. It stores that value as the "time" string next to a date formatted by DateFormat.getDateInstance(). That field is the 12-hour value from 0 to 11, so a scan saved at 3 AM stores "3". A check at 3 PM on the same date then matches the stored hour and date. The fix is to read Calendar.HOUR_OF_DAY (0 to 23) at both places in the adapter, the inner callback and the outer path, and to correct the comment. I keep the stored format as a plain integer string so the string comparisons still work.

Every reader and writer of these prefs has to switch together, or a saved "15" will never match a reader that still uses HOUR. That means HomeFragment, ScanFragment, CleanJunkFragment, CpuCoolerFragment, BatteryCoolingFragment, PhoneBoostFragment and NotificationCleaner, plus the CleaningTest helper assertSavedNow. The ScanFragment note that still says "HOUR format" probably needs a look too. Values saved before the update may still match the wrong hour once, which is acceptable. The test should check that the saved time equals HOUR_OF_DAY.